Two problems on the award passenger info screen. The return date picker refuses any date more than 30 days after the outbound date, which blocks valid longer trips. Selection should start at the outbound date with no upper cap. Separately, the non-dismissable API error dialog should not outlive the fragment's view.

The date picker in AwardPaxInfoFragment sets minDate to the start of datePickerInfo.outBoundDate in the device's time zone. It also sets maxDate to outBoundDate plus 30 days. That cap is what stops users picking a later return. I'll drop the maxDate assignment and keep minDate as it is, so the lower bound and its time-zone handling stay the same. The comment needs rewording so it no longer promises a 30-day limit, keeping the note that datePickerInfo.month must be 0-based. A test should check that a return date past 30 days is now selectable and that the day before the outbound date is still blocked.

The API error dialog is a MaterialDialog with cancelable(false). Nothing ties it to the fragment's lifecycle, so it can linger or leak after the view is destroyed. Calling lifecycleOwner(viewLifecycleOwner) should dismiss it together with the view. I use the view's lifecycle rather than the fragment's because the dialog belongs to the view. The confirm action that goes to the Member tab's start stays unchanged.